The class-3 primary-school menu screen, MenuUtamaSoalSDKelas3, keeps its score-summing state in fields named after class 1: subnilaiKelas1, nilaiKelas1 and dataKelas1. Those fields actually hold whatever category the screen loads through its kategori value. The sibling menu screens (other SD classes, SMP class 9, General Knowledge) have the same misleading names. Anyone reading or changing the scoring code is led to think it only handles class 1. The names should describe the per-category score list, running total and loaded rows, and they should match across all these screens. Behaviour must stay exactly the same.

In onStart the screen resets the running total to zero and clears the static list of sub-scores. It then fetches rows with db.getAllDataKategori(kategori). For each row it casts column 2 to Integer, appends it to the list, and adds list.get(i) to the total. The total becomes nilaiAkhir, which feeds the threshold ladder that sets the level text. The logic is correct. The only problem is the "Kelas1" suffix on the list, the total and the data holder. It looks like a leftover from a class-1 template, because here the query is driven by kategori, not by a fixed class. A reader could wrongly assume this list is shared with a class-1 screen. It is static, but each class has its own static field, so nothing is shared between classes.

I'll rename the three fields to the kategori-based names, since that is the value they are keyed on. I'm not reworking the loop. Summing directly from the row without the intermediate list would be cleaner, but that changes structure, and the static list might be read elsewhere. I need to grep for any outside reference to subnilaiKelas1 before renaming it. The comments that mention the old name, such as the note about reading back get(i), need the new name as well. The clear-before-loop ordering has to stay exactly where it is, because get(i) only lines up with the value just added when the list starts empty. An empty result still leaves the total at 0.

The other menu screens get the same rename so that the names stay consistent across the project. No behaviour changes, so a test should only confirm that the scores stay the same. For a fixed set of category rows, nilaiAkhir and the resulting level text should match before and after the rename, and repeating onStart should not inflate the total.